Tapping a downloaded video in the offline list doesn't reliably open it. The intent carries the bare path string as its data, which is not a proper file URI. On Android 7 and later, handing a raw file location to another app is refused, so the player can't read the file. If no installed app handles mp4, the tap crashes the app. Tapping a saved video should open it in a player on every supported Android version. When no player exists, the user should see a short error message instead of a crash.

Right now itemOnClick checks that the file still exists through FileUtil.checkVideoExist. If it does, the handler builds an ACTION_VIEW intent from Uri.parse(videoPath) with type video/mp4 and calls startActivity directly. Parsing a plain path gives a URI with no scheme, so a player has nothing it can open. On Android 7 and above, a file:// URI passed to another app is blocked anyway, so the content has to be shared as a content URI with read permission. There is also no guard around startActivity, so a device without an mp4 handler throws ActivityNotFoundException. The missing-file branch, which shows a toast and drops the row, is fine and stays.

The fix is to pick the URI by SDK level. From N, use FileProvider.getUriForFile with the authority packageName + ".provider". Below N, use Uri.fromFile, which older devices accept and which avoids the provider entirely. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving player can read the content URI. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a toast with the existing string_file_error text. Adding a new string isn't worth it for this.

The code relies on other config I still need to check. The manifest must declare a FileProvider under exactly that authority, with a paths XML that covers the directory downloads are saved to. Otherwise getUriForFile throws IllegalArgumentException, which this catch does not handle. A test should start the viewer intent and check two things: the action and the video/mp4 type, and that the data URI resolves, through the content resolver, to the file's own bytes, not just a matching path string. A second test could cover the toast when nothing handles the intent.